Several list and ranking screens use a "page hidden" hook to reset their progress view before loading, but the screens do not agree on what it does: reset, empty, error, or progress. Before every fresh load, screens should consistently show a loading state and reveal content once data arrives.

In the sales ranking fragment, onPageHidden calls binding.progressContent.reset(), and the fetch path calls it whenever isLoadMore is false. The comment says the goal is to clear a leftover empty or error state from the previous sort or period. Other fragments implement the same hook as hideContent, empty, showProgress, showError or hidePage, so the name no longer says what happens. Some of them, such as RankingListFragment, even leave an error showing on hide. I am replacing the override with showContent(), which calls progressContent.showContent(), and making the fresh-load path call showLoading(). That states the intent directly instead of relying on a lifecycle-sounding hook. showLoading probably comes from the shared view contract, and that still needs a check.

Load-more must stay untouched, so the list is not blanked while a page is appended. onPageHidden probably leaves the shared base or contract, so every caller and override elsewhere has to move to showLoading at the same time. A test should pin down three things: a sort or period change shows loading rather than the previous empty or error state, load-more leaves the progress state alone, and showContent reveals the list.